Our department and staff pickers are configured with bare string codes such as "3", "2" and "1,3" for the data type and the office attribute. Nobody reading DealCustomerListActivity, or the similar pickers in other screens, can tell that "3" means "pick a user", "2" as a type means "pick a department", or that attribute "2" restricts results to one kind of office. The codes are easy to mistype and hard to keep in sync across screens. Picker calls should say what they mean by name while sending exactly the same values as today.

Every picker call in this activity builds a NewSearchDeptUserBean, SearchDepartmentUserBean or SearchDepartmentBean and passes setType and setAttribute as string literals. The guishuren branches, both allot branches and the ysbumen click listener pass type "3" because they select a person. The bumen_yuangongshow case passes type "2" because it selects departments, with multi-select on. The attribute is "2" in some places and "1,3" in others, depending on which office categories the list should include. All of this works, but the meaning exists only in my head and in the backend.

The codes are repeated across many screens, including ChangeHousePicActivity, NewZhuanijeActivity, SearchDailyActivity, HouseInfoFragment, EntrustInfoFragment and several search holders. So I am replacing them everywhere in one pass, not just in this activity. I will use OfficeDataType.user for "3", OfficeDataType.office for "2" as a type, and OfficeDataAttribute.OFFICE_TYPE_SH for attribute "2". Both come from com.cyleto.erp.inter. I still need to confirm that these constants exist or are created alongside this work. They must be String values equal to the old literals, because the setters are probably typed as String and the values go straight into the request. Anything else would silently change what the server returns.

I could add a small helper that fills in type and attribute for each picker preset. I am not doing that, because the call sites differ in their other flags: isAll, isAccurate, isShowStaff, imitateSearchNativeData and multi-select. A preset would either hide those differences or grow a lot of parameters. Named constants keep each call readable and the change mechanical.

The combined attribute "1,3" is used in the non-ErshouCustomer guishuren branch, the first allot branch and the ysbumen picker. It stays a literal for now, because I have no single named value that clearly represents that pair. Forcing a name on it, or joining two constants by hand, would be more speculative than the rest of the work. The same applies to the raw SQL fragment passed to setTreeSearchSdf in HouseInfoFragment and EntrustInfoFragment, which still embeds '2'. If OFFICE_TYPE_SH ever changes, that fragment would drift. I should note this for a later cleanup and not touch it here.

The only behaviour that matters is that every picker sends byte-for-byte the same type and attribute as before. A test should build each bean the way this activity does and assert that getType and getAttribute return "3" or "2", and "2" or "1,3", as they did before. A separate small check should pin OfficeDataType.user to "3", OfficeDataType.office to "2" and OfficeDataAttribute.OFFICE_TYPE_SH to "2". With that check in place, a careless edit to a constant fails loudly and does not change every picker at once.